Logging is scattered across several ad-hoc helpers, such as LogUtil in BaseFragment and AppLog in the image dialog. The codebase should use the shared commons logging utility everywhere, so log output is consistent and the old one-off helpers can eventually go away.

In BaseFragment, addDisposable checks whether presenter is null. The comment says this only happens before onAttach. If it is null, the fragment drops the disposable and calls LogUtil.e with the "BaseActivity" tag and a message about the missing presenter. Otherwise it hands the disposable to the presenter. Other classes log through different helpers: the Picasso callbacks in GoodsBigImageDailog use AppLog.debug. Because of this mix, the project has several logging entry points that may format or filter output differently.

I'm switching the import to com.dortefen.android.lib.commons.LogUtils and mapping each call to its level. Error calls become logError and debug calls become logDebug. Tags and messages stay exactly as they are, even the odd "BaseActivity" tag inside a fragment, so this remains a pure swap and nothing about the output text changes. The null-presenter control flow stays as it is. Other callers of LogUtil and AppLog probably still need to move too, and I should search for any that remain before removing those helpers.